The address mappers no longer build against the current domain model. The Address, AddressProperty and StoredAddress classes now use different property names, and the Booking code now expects isNational as a property rather than a function. Every conversion in this file still uses the old parameter names. I want the file to compile against the model as it is now, with no change in behaviour: the same defaults for missing ids and cities, the same null-to-empty handling for lists and tags, and the same logging when an address is incomplete. Booking conversion depends on these mappers.

This file converts between the API location types (ApiEstimateLocation, ApiAddressSearch, ApiBookingLocation) and the domain Address. It also converts Address to and from StoredAddress, and AddressProperty to and from StoredAddressProperty. Each conversion builds its target with named arguments: locationId, name, lat, lng and national for Address, key for AddressProperty, and id for StoredAddress. The reverse direction reads the same names off the receiver. For example, Address.addressToBookingRequestLocation checks locationId == "" and sends id = locationId.

The model classes have probably been renamed to match the stored and wire shapes. Address now has id, addressString, gpsLat, gpsLng and isNational. AddressProperty has tag. StoredAddress takes _id. The neighbouring Booking code already reads pickupAddress.isNational as a property, and it calls addressToBookingRequestLocation and bookingLocationToAddress. So those function names must stay as they are, and only their bodies need to follow the model. Every named argument and every receiver access that uses an old name is now a compile error.

One option is to keep the old names alive on the model, through secondary constructors or deprecated alias properties, so this file could stay untouched. I would rather not. It leaves two vocabularies for the same data, and the new names already line up with StoredAddress (addressString, gpsLat, gpsLng) and with the API tag field. Renaming at the call sites is mechanical and keeps the mappers honest. I also leave the function names alone, because Booking code depends on them.

I have to be careful about shadowing, since source and target now share names. In storedAddressToAddress, the expression addressString = addressString names the Address parameter on the left and StoredAddress.addressString on the right. The expression gpsLat = gpsLat?.toDouble() reads the stored string and parses it. In the other direction, inside addressToStoredAddress, gpsLat?.toString() reads the Address double. The national flag crosses between differently named sides: isNational = national going in and national = isNational coming out. In the request mappers, id = id passes Address.id into the API object's id. All of these resolve the right way, but they are easy to get backwards, so I will read each one against its receiver type. StoredAddress's id becomes _id = -1L, and the placeholder value stays the same.

The behaviour must not drift. A missing id still becomes "", and so does a missing city on estimate locations. isNational is still hardcoded true for all three API sources. A null list of location types or properties still becomes an empty list. A null AddressProperty tag is still stored as "". The incomplete-address log still fires when the id is empty and either the street is null or the city is "". Null street and number are still sent as empty strings. The comment on addressPropertyToStored should say "tag" instead of "key" so it matches the field.

Tests should pin down a round trip. An Address with coordinates, properties, location types and isNational false should go through addressToStoredAddress and storedAddressToAddress and keep the same addressString, gpsLat/gpsLng values, tags, messages and national flag, with id coming back as "". A property with a null tag should be stored with tag "". An ApiEstimateLocation with no id or city should yield empty strings and isNational true. A booking location's tag data should map one-to-one onto AddressProperty tag and message. Other callers that build Address or read its old names elsewhere probably need the same update and still need a look.